The map screen's request comment says the retry waits 10 s and the error toast comes after about 20 s. The other network calls say the retry waits 20 s and the total is about 30 s. The map comment should give the real timing. The retry settings and the default marker hue should also be written as named library values, not bare numbers, so readers can trust and compare them.

In MapActivity, stringRequest gets a DefaultRetryPolicy of 10000 ms, 1 retry and a 1.0 backoff. The comment above it says the retry also waits 10 s. That is wrong: the backoff adds timeout × multiplier to the timeout, so the retry waits 20 s (10 + 10 × 1.0). The error toast then comes after about 30 s, which is what the GeofenceTransitionService comment already says. I'll correct the comment. I'll also write the retry count and multiplier as DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, as LocationUpdatesService and GeofenceTransitionService will. I believe those defaults are 1 and 1.0, but I still need to check them against the Volley version we use. If they differ, this turns into a behaviour change instead of a tidy-up, and every comment would be wrong.

The marker colour starts as a bare 240f, with a comment explaining that it equals HUE_BLUE. Using BitmapDescriptorFactory.HUE_BLUE directly says what is meant, so that comment can shrink. Unknown or missing types still fall through to blue, and types "2" and "4" still map to violet. A test can check that an unrecognised type gives the HUE_BLUE marker, and that the policy's timeout and retry count match the stated values.